The invoke overrides on our lambda classes still take generic positional parameters like p1 and p2, so reading one means mapping each position back to its role. The parameters should be named for what they carry, with behavior unchanged.

AlertDialogContentLambda implements (Any?, Any?) -> Unit. Its invoke builds a composable that calls AlertDialogContent with the stored buttons, modifier, title, text, shape and colors. It then casts that lambda to (Composer, Int) -> Unit and calls it with the first argument cast to Composer and a fixed 1. The second argument is never used. Naming the parameters composer and changed states their roles, and the comment about the cast throwing should name composer too. I am renaming only: no types change and the call still passes 1, not the incoming changed value. Passing that value through would be a behavior change and belongs in a separate task.

The same renaming applies elsewhere. In SetTasteSuspendLambda, invoke's two ignored Unit parameters become first and second. Other lambda classes probably need a look for the same pattern. Positional callers are unaffected. Named-argument callers would break, so I should search for any before renaming. A test only needs to confirm that invoke still composes the dialog when passed a Composer.